The payment web page activity is hard to read and maintain because it relies on unexplained magic numbers. The orientation check compares against a bare 0, the SDK check uses a bare 19, and the back-key handler tests for keycode 4. There are also throwaway locals that only alias an existing field or a constant true. I want this cleaned up so that anyone reading the activity can see at a glance what each check means. Behaviour must stay exactly the same: forced landscape, the same image-loading choice, the same URL loading, and the same back-key handling.

In onCreate, the activity reads getRequestedOrientation() into a local named oritation. If that value is not 0, it calls setRequestedOrientation(0). The value 0 is SCREEN_ORIENTATION_LANDSCAPE, so the intent is to force landscape. The image-loading branch tests Build.VERSION.SDK_INT >= 19, which is KITKAT. In onKeyDown, the code compares event.getKeyCode() with 4, which is KEYCODE_BACK. It also keeps a boolean flag that is always true and returns it. The URL-loading block copies payUrl into a local url, and that local is never changed.

The fix is to replace each literal with its framework constant and drop the redundant locals. I import ActivityInfo and compare against and set ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I use Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK. I inline payUrl everywhere url was used: the payType 1 loadUrl call, the payType 2 script redirect buffer, and the YnLog.d message. onKeyDown then returns true directly. I could keep the orientation local with a corrected spelling, but inlining getRequestedOrientation() is clearer, and the value is read only once anyway. The constants have the same values as the literals, so the compiled comparisons do not change.

I leave everything else alone on purpose. The webView null check now sits after the code that already dereferences webView, so it is probably redundant, but removing it is not part of this cleanup. The same goes for the StringBuffer, which could become a StringBuilder, and for the fact that onKeyDown checks event.getKeyCode() rather than the keyCode parameter. Changing any of these would mix behavioural questions into a readability change. payUrl is a field whose value I don't alter in this method, so reading it directly at each use gives the same string the local would have held.

There is nothing else to update outside these two method bodies except the new import. A test, or at least a manual check, should confirm four things. The activity still ends up in landscape. Both payType 1 and payType 2 load the same target URL. Pressing back once calls reportPayUnknown() and consumes the event, while other keys and repeated back events still go to super.onKeyDown.